When a barcode lookup fails, for example because the response has no "title", the app only shows a toast with the error and the scanned code is lost. The lookup failure should fall back to the raw code, passed on as the result, so the scan is not wasted.

In LookupResponseListener, a successful response builds a bundle with action 18 and the "title" as "itemname", then forwards it to mainActivity.currentFragment. Any exception, including the one getString throws when "title" is missing, goes to the catch. The catch only shows a toast with detailMessage, and only when that message is not null. Nothing else happens, so the user gets either a brief message or nothing at all, and the code is dropped.

I make the catch call onResult(code) on the BarcodeResultListener after the toast. This way the normal result path handles the bare code, and I do not have to rebuild a bundle inside the catch. The fallback runs whether or not there is a message, so a failure with no message still delivers the code. I also fix the comment that says there is no fallback. I still need to check that onResult with a raw code cannot lead back into a lookup and loop. A test should feed in a response without "title" and assert that onResult gets the original code.